When no outgoing prefix or suffix is set in the enhancements config, the compose screen's affix summary shows the literal word "null" where the missing part should be. An unset prefix or suffix should simply show nothing there, so the summary stays readable.

In ComposeContentSetup, when noAffix is false, affixSummary is built by joining this.config.enhancements.outgoingPrefix, a separator text from NativeBridge.text, and this.config.enhancements.outgoingSuffix. Java string concatenation turns a null operand into the text "null". So if only one of the two is configured, the other probably comes through as null, and the user sees "null" in the summary. The noAffix branch probably covers the case where neither is set. I can't rely on it to guard against a single missing value.

The fix is to substitute an empty string for each null operand right where the summary is built. I won't change the config defaults, because other readers of those fields may treat null as "unset". For the prefix I want to use the outgoingPrefix local, which is probably read earlier in the method. I still need to confirm that it really holds the same config value. A test should set the prefix to null with a suffix set, and the reverse, and check that the summary has no "null" text but still contains the separator and the other value.